The drawing panel carries small bits of noise that IDE and compiler inspections flag: redundant casts in the stroke-width calculations and a temporary boolean used only to return immediately. The same kind of clutter is being cleared across the engine (unused locals, needless parentheses). The wanted outcome is quieter, clearer code that draws exactly as before and reports repeated boards exactly as before.

In the piece-drawing path and in DrawShowLastMove, the stroke width is computed as the float of ((double)min/350.0) times 1.2 or 1.5. The explicit double cast does nothing. 350.0 is a double literal, so dividing min by it is already a floating-point division whatever numeric type min has. Dropping the cast keeps every stroke width the same. I leave the outer float cast alone, because BasicStroke takes a float and a double would not narrow to it implicitly. In BoardIsInArrayList, the loop copies kingTropism and pawnColumnsContribution from fA into inB. It then stores inB.IsEqualTo(fA) in tBol only to test it on the next line. Putting the call straight into the if makes the method's early-return logic easier to read and keeps the copying and the return false after the loop as they are.

I don't rewrite the stroke code into a shared helper. Only two call sites exist, they use different multipliers, and the goal is to quiet warnings without reshaping the code. No other code in this file needs to change with it. A test should pin down that the stroke widths for a few panel sizes are unchanged. It should also check that BoardIsInArrayList still returns true for a board already in the list and false for one that isn't.